The cancel-deal screen's view model holds the selected reason, the typed message and the deal data, and it can tell whether the form may be submitted. It has no way to send the cancellation, though, and no entry points for the reasons list loading, arriving or failing. Cancelling a transactional deal needs to actually call the API with the item id, chat id, chosen reason and message. On success it should report back to the screen. Any failure, whether errors in the response or a thrown error, should go to the activity's usual error handlers.

Right now ZalreTraViewModel only gates input. canSubmit returns true when formState is not true, or when reasonText has at least five characters. Nothing uses detailText, reasonText or transactionalDealData to talk to the backend. The dataSource is typed as EventDispatcher, which doesn't expose the API I need. I'm retyping it to the dispatch layer's MultiTaskHandler, imported under the alias DealRepository, so that dataSource.api.zalreTra is reachable. Whatever constructs or injects this view model probably needs checking to make sure it supplies that type.

For submit, I return early when canSubmit is false, so a short message with the form shown never reaches the network. transactionalDealData can be null, so itemId and chatId fall back to empty strings rather than crashing. The call subscribes on io and observes on ui. A successful response sets submitState to true. A response that isn't successful converts its getErrors through toPeldarexErrors and passes them to CommonUtils.handleActivityErrors. A thrown error goes through CommonUtils.getErrors to the same handler. Keeping both paths on one handler matches how other screens surface errors. I take the Activity and HandlerRegistry as parameters instead of storing them, so the view model keeps no activity in a field of its own, though the call's subscription in disposables still captures it. The disposable goes into disposables, which onCleared already cleans up.

The loading, loaded and error callbacks hand off to ZalreTraLoadingConsumer and ZalreTraContentConsumer with a mode int. This keeps the state transitions in those consumers rather than duplicating them here. Tests should pin these down:
- canSubmit blocking the call, with "abcd" versus "abcde" when the form is shown.
- Success setting submitState.
- A failed response and a thrown error each reaching handleActivityErrors.
- Null deal data sending empty ids.